The province and city spinners in PressActivity are backed by two adapter fields called only `adapter` and `adapter2`. Nothing in those names says which list each one feeds. When reading the selection listener that rebuilds the city list after the province changes, you have to trace back to the setup code to learn that `adapter2` is the city adapter. RegisterNextActivity has the same two spinners with the same vague names. Both screens should name these adapters after the spinner they serve, so the province-to-city logic reads clearly. Behaviour must not change.

In PressActivity's setup, `adapter` is built from `Area.get_province()` and set on the `province` spinner. `adapter2` is built from `city_text`, given the `simple_spinner_dropdown_item` drop-down resource, and set on `city`. The selection listener reads `province.getSelectedItemPosition()`, then builds a fresh `adapter2` from `Area.get_city()[pos]` and sets it on `city`. Its comment already explains that the two arrays are indexed in step. Only the field names hide which spinner each adapter belongs to. `adapter2` is reassigned from two places, and that is where readers get lost.

I'll rename the fields to `provinceAdapter` and `cityAdapter`, keeping them as fields. I could make the province adapter a local, since it is only used in setup, but keeping both as fields matches the existing layout and keeps this a pure rename. I also won't pull the province/city wiring into a shared helper. RegisterNextActivity duplicates the same logic, and that helper would be a bigger change than the naming problem calls for.

Every use must be renamed consistently: the declaration, the setup assignments, the `setDropDownViewResource` call, all three `setAdapter` calls, and the reassignment in the listener. RegisterNextActivity gets the same edits so the two screens stay parallel. The listener's replacement adapter still never gets the drop-down resource the initial city adapter had, in both screens. I'll leave that exactly as it is, because this task is naming only. Before finishing, I should probably search each class for any other `adapter` or `adapter2` references that I haven't checked, since a missed one would fail to compile. Nothing here warrants a new test. A successful build, plus checking that picking a province still refreshes the city list, is enough.